When the settings row is created with its default values, the pending-request flag for a confirmed SMS subscription is left unset. Fresh installs should start with that flag explicitly cleared, like the other pending SMS registration values, so later reads behave predictably.

The default-row setup in OldApplicationSettings fills a ContentValues with initial values: virus-scan preferences, SDCARD_CONTAINS_INFECTIONS, PENDING_SMS_REGISTRATION_ACTION and its dismissal count, PROMOTION_MESSAGE_URL_LAUNCHED, and so on, each integer flag starting at 0. The SMS_CONFIRMED_SUBSCRIPTION_PENDING_REQUEST column gets no value there. Its stored value on a fresh row then depends on how the column is declared, which still needs a look. It could be null, and a reader might treat null differently from 0.

I plan to put an explicit Integer 0 for that key next to the other pending SMS registration defaults. That is simpler than having every reader handle null, and it matches how the neighbouring flags are set. Rows that already exist are not touched by this, so I need to check whether an upgrade path has to backfill the column. A test should create the default row and confirm the flag reads back as 0.